The accessors on ReadResult have names that do not match what they return. The reading task uses them to fill every RemoteLogger configure call and to get the read state it passes to callbacks. The names suggest retry counts, expiry and creation timestamps, flags and "options". The values are really the read's duration, bytes sent and received, APDU count, largest command and response lengths, and the ReadState. Anyone reading or changing the logging code is misled. The accessors should be named for what they hold. The numbers each logger stage receives must not change.

ReadResult is built from seven constructor arguments: three longs, three ints and a ReadState. It stores them in fields called maxRetries, expiresAt, updatedAt, createdAt, retryCount, flags and options. Several getters return a different field from the one their name suggests. getMaxRetries returns createdAt, which is the fourth argument. getExpiresAt returns updatedAt, and getUpdatedAt returns expiresAt. getCreatedAt returns maxRetries, the first argument. getOptions returns the ReadState. In the reading task, the LDS, access control, document and verification stages each call configure with getMaxRetries, getExpiresAt, getUpdatedAt, getCreatedAt, getRetryCount, getFlags and the state's string, in that order. The data-group handler and the callbacks read the state through getOptions.

If I follow the crossed mapping by constructor position, what reaches configure is already the APDU count, then received bytes, sent bytes, duration, maximum command length, maximum response length, and the state. So the logged numbers are probably right today. The problem is that neither the class nor its call sites say what those numbers mean. A reader sees "retry count" sent where a length goes, and "createdAt" sent where a duration goes.

The obvious shortcut is to keep the class and reorder the configure arguments until the names look plausible. That would change what the remote logger records, which is exactly what must not happen. Instead I am renaming the fields and accessors in ReadResult after their meaning: duration, sentBytes, receivedBytes, apduCount, maxCommandLength, maxResponseLength and state. Each getter will then return its own field. In this file I am replacing each old accessor with the one returning the same value, in the same argument slot. All four configure calls and every getOptions use get the same treatment, so nothing observable changes.

I also considered keeping the old names as deprecated aliases. That would leave the misleading names available and the two sets would drift apart. I still need to search the project for other callers of the old getters, since removing them breaks those call sites. The constructor keeps the same parameter types in the same order, so existing constructions should still compile and mean the same thing. I will still check each one to confirm its first argument really is a duration, and so on.

Some things stay as they are on purpose. The (int) casts on the three long values keep their current truncation; changing that is out of scope. The equals method still compares every numeric field and ignores the state, and its comment should say "state" rather than "options". Where the access control handler already holds the state in a local variable, it keeps using it for toString.

A test should build a ReadResult with seven distinct values and check that each accessor returns the constructor argument of the same meaning. Distinct values are what would catch a crossed mapping. It should also capture what each of the four stages hands to configure and check the order is apduCount, receivedBytes, sentBytes, duration, maxCommandLength, maxResponseLength, state string, matching what was sent before. Finally, it should confirm that two results differing only in state still compare equal.